The full-screen setup in MainActivity compares the SDK level against bare numbers (11, 19) and passes the raw flag value 0x00001000 for sticky immersive mode. Readers cannot tell which Android releases or which flag are meant. The code should state these by name so it is easier to review and maintain, with no change in behaviour on any device.

Right now `fullScreen()` checks `Build.VERSION.SDK_INT > 11 && < 19` to take the lower-API branch, which calls `setSystemUiVisibility(View.GONE)`. It checks `>= 19` for the immersive branch, whose flag set begins with the literal 0x00001000. That literal is the value of `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. API 11 is `HONEYCOMB` and 19 is `KITKAT`, so I can swap in `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.KITKAT` and the named flag with the same values. The comparisons must stay exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and at least KITKAT. The comment about SDK 11 falling through to the last branch stays true.

I'm not rewriting the branches or the `View.GONE` call. That call is odd, but changing it would change behaviour, and this work is purely about readability. The same cleanup probably belongs wherever else raw SDK numbers or a literal 0 mode for `getSharedPreferences` appear, since 0 is `MODE_PRIVATE`. Tests can only confirm nothing changed: the same branch runs on API 11, 12, 18 and 19, and the same flag bits are set.